The image editor and the bitmap preview cannot hand their bar and content blocks to the shared layout frame as they stand. Their Java-side composable-lambda holders return a value rather than Unit, so the calls do not fit. Those callers should be accepted directly, without adapting each block.

weightedRowLayout takes three composable slots, bottomBar, sideBar and content, each typed @Composable () -> Unit. In landscape it puts the side bar at the start and gives the content the rest of the row; in portrait the content takes the room above the bottom bar. Its Java callers, ScaffoldContentLambda and ComposeBlock, pass composable-lambda holders (the O0.t_2 type, whose name is unclear). Those holders probably expose a function type that returns a value, so a Unit-returning parameter does not accept them.

I could wrap each holder at every call site in a Unit-returning lambda. That repeats the same glue in each caller and leaves the mismatch in place. It is cleaner to widen the slot types to @Composable () -> Any?. Kotlin callers that pass Unit-returning lambdas still compile, because Unit is a subtype of Any?. The layout only invokes the slots and ignores what they return, so its behaviour stays the same. I will update the doc comment to explain the odd return type. A test should check that both orientations still place the bar and the content as before when the slots are given as those holders.